The `apply` method in `BillingEventHandler` has clutter. It reads `SQLiteEventStore.PROTOBUF_ENCODING` into a local variable that nothing uses, and it wraps the cursor helper's result in a redundant `(List)` cast. This forces an otherwise unneeded `Encoding` import. The method should be tidied so it reads cleanly, with behaviour unchanged.

Right now `apply` casts its argument to `SQLiteDatabase`. It then loads `SQLiteEventStore.PROTOBUF_ENCODING` into `storeConstant`, which is never read. It runs the distinct transport-context query through `SQLiteEventStore.tryWithCursor` with a `TransportContextsReader`, and casts the result to `List`. The local is dead code, and it is the only reason `com.google.android.datatransport.Encoding` is imported. `apply` returns `Object`, so the `(List)` cast adds nothing to the return type. I am dropping the local, the import and the cast, and leaving the query string and reader as they are. A similar cleanup elsewhere removes a `(ScheduledExecutorService)` cast on `BG_EXECUTOR.get()`.

One edge case needs a look. Reading a static field can trigger class initialisation, so I should check that `SQLiteEventStore` is already initialised by the time `tryWithCursor` is called. It probably is, because that call is a static method on the same class. The cast also did a runtime check, since a raw `List` cast is still checked before returning `Object`. A test should show that `apply` still returns the same transport contexts for events that reference them.